The launch setup code still reaches the A/B test singleton through `ABTest.Companion.getInstance()`, while other callers already use `ABTest.getInstance()`. Make `LaunchInitializer` call the singleton the same way as everywhere else so it builds and reads consistently against the current A/B test library API.

In `LaunchInitializer`, `initABTest` and the beacon setup both go through `ABTest.Companion.getInstance()`. The first calls `init(context, Debug.isInTestEnv())` and the second reads `experimentIds` for the beacon log. `ABTestHandler` already calls `ABTest.getInstance()` directly. So I want the launch path to use that same form. Spelling out `Companion` only works while `ABTest` is a Kotlin class with a default-named companion. If it is a Java class with a static method, or the companion has a different name, the explicit form fails to compile, while `ABTest.getInstance()` works in either case.

I'm keeping the arguments and the `ABTestHandler.requestABData(context)` call as they are. The handler now reads `experimentIds` instead of `allExpIdStr`, which matches what `initBeacon` already uses, so both sites should report the same ID string. Nothing here needs a behaviour test. The check is that the module compiles and that the beacon log still prints the experiment IDs after init.